The kart's per-frame logic still talks to the old shared-state classes. It uses the former sound calls, HUD renderer, driver-blend helpers, tilt fields, course path, tracker and camera. Those have been reorganised around the central Game class, the new Hud, and the sensor fields that the sensor setup screen now writes, so the kart no longer fits the rest of the race code. Bring the kart in line with those interfaces without changing how it drives, collides or boosts. Also give other race code a way to ask whether the kart is currently boosting.

Kart.update currently reads its handling from GameProgress.getDriver and four blend helpers. It reads sensor steering and braking from Game.tiltX/tiltY minus their base values. Sounds go through soundManager.play and stop, and HUD values go through HudRenderer. It finds its segment and wall crossings on Game.course.path, stores the segment in Game.tracker.checkpointIndices, and moves the camera with KartCamera.follow. The surrounding code now exposes these under different names. Game holds accelX, accelY, accelBaseX and accelBaseY; SensorSetupScreen fills in accelBaseX and accelBaseY from accelX and accelY when the player confirms the rest position. Game also holds radar, course and getPosition. The sound manager is driven by handleEvent, as TimedScreen already does, and the HUD class is Hud. The kart has to follow or it stops building.

I'm treating this purely as a rename pass over the kart, not a behaviour change. Every threshold stays as it is: the 0.2 dead zone on tilt, the 3.3 steering scale, the 0.2 forward-tilt brake check, the -0.2 back-tilt boost trigger, the 0.05 charge rate, and the boostCharge == 1f exact compare. The same goes for the collision response using alignment, 60 degrees and the divide by ten, and for the sound ids 6, 7, 8, 10, 13 and 14. I could have added adapter methods with the old names on the new classes. That would leave two vocabularies alive in a code base where the neighbours have already moved over, so I'm updating the call sites directly instead.

The handling lookup needs care, because the new GameProgress names don't line up one-to-one in spirit. getDriver becomes getKart. maxAccel comes from speedFor(drv.x), brake comes from accelFor(drv.x), maxRot from turnFor(drv.y), and gripDelta from gripFor(drv.z). The normalising constant for the HUD offset, formerly GameProgress.maxAccel, becomes GameProgress.speedHigh. I'm mapping each old helper to the new one that takes the same component in the same slot. Whether speedFor and accelFor really return what blendAccel and blendBrake did still needs a look in GameProgress, since a swap there would quietly invert acceleration and braking.

On the HUD side, setSpeed, setLap, setNitro and setOffset carry over to Hud unchanged. The race position is now computed through Game.getPosition(this) instead of a local getRacePosition. It is handed to Hud.addSpeedSample, as is the later karts.indexOf(getPlayer()) value. That entry point name doesn't read like a position setter, so I need to confirm what Hud does with it before trusting the position display. The course lookups move from path to rootGroup for findNearestPoint, checkCrossing, getAlignment and isSectionActive. canRace now passes sectionId, so that field should already be named that way on GameObject or will need renaming there.

The one addition is a public isNitroUsed() that returns the boosting flag. Other race code, presumably particle or HUD drawing, wants to know when boost is active without reaching into kart internals. Boosting is private state that flips on in startBoost and is managed in update, so a read-only accessor is the narrow way to expose it.

For testing, a race should play exactly as before. Steering with keys and with the sensor should turn at the same rate, and sensor braking and boosting should fire at the same tilt. The boost-ready sound should play once the charge fills, and the boost sound on activation, both only before the final lap. The lap, nitro and speed readouts should update, and the camera should follow only when nextAction is 1. Wall hits should still slow the kart, turn it and vibrate, and isNitroUsed should be true from activation until the boost ends. I'd also check that the on-screen position matches the kart's index in Game.karts.